Timeouts that exceed the int range are converted to the wrong number of core ticks. The result can be negative or tiny, so an operation that should wait a very long time may expire almost at once. Very large timeouts should become the largest possible tick count, and normal rounding should stay as it is.

Right now the tick count is computed as `(int) timeout / coreTickInterval`. The cast binds to `timeout` before the division, so a `timeout` that is probably a long gets truncated to an int first. Any value above the int range wraps, possibly to a negative number, before it is divided by the tick interval. The round-up check `tickTimeout * coreTickInterval < timeout` then multiplies in int arithmetic, and that can overflow too. I want the division done in long, with the quotient clamped to `Integer.MAX_VALUE` before narrowing. I also want the multiply done in long. I prefer clamping over moving the tick count to a long, because everything downstream probably expects an int tick count, and saturating at the maximum is a reasonable meaning for "effectively forever."

The increment needs a guard too, so a clamped `Integer.MAX_VALUE` does not roll over to the minimum when rounding up. A negative timeout still leaves the value at -1, and 0 still gives 0. Tests should cover exact multiples, values that round up (2500 giving 3 with 1000 ms ticks), a timeout just past the int range, and `Long.MAX_VALUE`, which must give `Integer.MAX_VALUE`.